Our pull-to-refresh listeners and callbacks use the library's cryptic single-letter names: interface f, methods a, b, j and m. This makes it hard to tell pull-down from pull-up or to see where a refresh ends. Switch every user to the library's descriptive API names.

This listener implements PullToRefreshBase.f, which takes two callbacks, a and b. Only b does anything: it asks container.loadMore(), and if that returns false it calls j() on container.recyclerView to stop the spinner. The comment at the top of the class has to explain which letter is which. Other listeners already declare PullToRefreshBase.OnRefreshListener2 but still override a and b. Callbacks such as the follow-list, topic-posts and mailbox code call j(), and the topic detail scroll listener calls m(). So the readable names are available, and the change is to use them everywhere consistently: onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and isReadyForPullStart.

Renaming only this class would not compile, because the interface and view methods change for every user together. I also need to update the other listeners, the callbacks that end a refresh and the scroll listener. Behaviour must not change: pull-down stays empty, and pull-up keeps the loadMore check. Comments that still mention a, b or j() probably need updating. A test should check that a false return from loadMore completes the refresh and a true return does not.